Inserting a VLAN from VLAN > VLAN... > Basic does not work. The insert column list leaves out the port members, the static members and the constraint type. It also does not follow VlanInsert4's field order, so values end up in the wrong columns or are lost. VLAN creation should carry every field the insert form presents, in the order it presents them.

Today insertVarFlags1 lists rcVlanId, rcVlanName, rcVlanColor, rcVlanStgId, rcVlanType, rcVlanProtocolId and rcVlanUserDefinedPid, and this list is handed to the insert setup separately from vlanTableVarFlags. The comment claims port members are not entered at insert, but VlanInsert4 probably lays out its fields by position. It expects rcVlanPortMembers and rcVlanStaticMembers after rcVlanType, and dot1qConstraintType last. With seven names against more fields, the later values shift or go missing, and the constraint type can never be set. I am fixing it by making the list match the form's positions instead of changing the form. The other Dialogs classes already use similar lists built from the same pattern, and the form is shared.

The same edit goes into the v300-based dialogs' vv3_insert and into the older insertColumns12, along with corrections to their comments. rcVlanIfIndex, rcVlanActiveMembers and rcVlanMacAddress stay out of all three lists. A test on the tiger device should open the VLAN dialog's Basic tab and insert rcVlanId 3 with name vlan3 and dot1qConstraintType independent. It should then check that the row with vlan3 shows rcVlanId 3.